Following a relation between two tables fails when the tables sit on different nodes of a cluster build. The connection setup assumes every table the cube loader returns is a local table index, so a table held on a slave breaks it. Grouping one table's column over rows of a related table (for example customer names over order rows) should work wherever each table was built, because relations across nodes are a normal outcome of distributing tables.

Right now DirectTableConnection takes each relation, asks the CubeTILoader for the primary and foreign table indexes, and casts both to TableIndex. It then uses them for getColumnIndex, loadGroup and getRowCount. In a cluster build, a table built on another node probably comes back from the loader as a ClusterTableIndex rather than a TableIndex. So the cast throws as soon as a relation crosses nodes, even though the code only needs column lookup, group loading and the row count.

The fix is to type the primary tables array and the foreign index as BIAbstractTableIndex, which I take to be the shared base that offers getColumnIndex. The narrower BITableIndex type is probably not enough here because it may not declare getColumnIndex. Branching on instanceof for the local and cluster cases would duplicate the same three calls for no gain. CubeUtils.getConnectionIndex also takes the primary table as a TableIndex. It receives these tables, so its parameter has to widen to BITableIndex, and its TableIndex import goes away. I still need to check that its body calls nothing that only TableIndex offers. Any other caller that casts loader results to TableIndex deserves a look too.

The cluster build test should place the two tables on the two nodes that answer, with the master acting as its own slave. ORDERS goes to the remote slave and CUSTOMER stays on the master. The test should then load the NAME group of customers through the CUSTOMER-to-ORDERS relation and check the result, so the relation is exercised between nodes and not within one.